The West African giraffe's entity ID is drawn from a random UUID, so it changes every time the game launches. Because of that, the mod's registration stops matching across runs and between client and server. The ID should be stable and reproducible for this entity.

Right now preInit computes entityID from MathHelper.func_188210_a().hashCode(). The comment describes this as a random UUID, so the value differs on every launch. The result is stored in mobid and passed to EntityRegistry.registerModEntity. A client and a dedicated server would probably register different numbers for the same giraffe, and saved entities or network sync keyed on that ID could break. The fix is to derive the ID from something deterministic. The entity's own registration name, "westAfricanGiraffe", is the obvious candidate because it is already the string passed to registerModEntity, so hashing it gives the same value everywhere.

I keep the hashCode approach instead of picking a small hand-assigned constant. That keeps the comment-and-derive pattern and avoids coordinating numbers across entities. The edge case is that a string hash can be negative or can collide with another entity's ID, so I still need to check that other mod entities don't share a colliding name hash. A test should confirm that mobid is identical across two preInit runs and equals "westAfricanGiraffe".hashCode().